The SVG rendering helper decides which path operation to run (move, line, cubic, quadratic) and which gradient to build (linear or radial) by comparing against bare integers like 1, 2, 3 and 4. Those numbers are produced by the SVG-to-bean converter, and the renderer only stays correct if both sides agree by accident. The shader setup also has a leftover call whose result is thrown away, and needless casts. I want the renderer tied to the converter's own definitions of these codes, with the same drawing output, so the two can't quietly drift apart.

Right now the renderer walks each shape's list of NodeAttributeBean entries twice, in two near-identical loops. Each pass reads getCommand() and branches on the literals 1, 2, 3 and 4 to call moveTo, lineTo, cubicTo or quadTo on the temporary Path. Every coordinate is scaled by scaleProportionX and shifted by horOffset or vertOffset. The shader builder works the same way: it branches on gradientBean.gradientType being 1 or 2 to build a LinearGradient or a RadialGradient, and applies the gradient transform matrix when one is present.

The trouble is that these integers mean something only because Svg2BeanConverter writes them into the beans. Nothing in the renderer says so except a comment. If the converter ever renumbers a command or adds a new one, the renderer keeps compiling and silently draws the wrong thing. The converter probably already exposes named constants for these codes: MOVE_TO, LINE_TO, CUBIC_TO, QUAD_TO, GRADIENT_TYPE_LINEAR and GRADIENT_TYPE_RADIAL. Before switching over, I need to confirm they exist there with values that match today's 1 to 4 and 1 to 2. A mismatch would change which Path call runs, and the output would no longer be the same.

I'm referencing the converter's constants instead of declaring local copies in this class. A second set of constants would bring back the same drift risk the literals have. A switch statement or an enum would also be tidier, but either is a bigger change than I need, and an enum would also mean changing the bean's int field. Keeping the if/else chains and only swapping the literals leaves the branch order and fall-through exactly as they are. A command outside the four known codes still matches nothing and is skipped, as it is today. Both loops get the same treatment so they stay in step. The existing "commands: 1 - move…" and "gradient types" comments can stay as hints.

In the shader code, currentShape.getChangeable() is called and its result is discarded. If it's a plain getter, the call does nothing, so I'll drop it, though I should check that it has no side effects first. The casts to LinearGradient and RadialGradient before setLocalMatrix are also unnecessary, since setLocalMatrix is declared on Shader itself. Calling it on the shader variable directly reads more cleanly and behaves the same. The null check on gradientTransformMatrix still guards both calls.

There's also a known trap the comment already points out: a null shader name reaches a string comparison and throws. I'm not touching that logic. When none of the gradient branches match, the shader simply stays null, as before.

Since the intent is no behaviour change, a test should pin down the mapping itself. A bean list containing one of each converter command should produce a Path with a move, a line, a cubic and a quad, with coordinates at coord times scale plus offset (for example, fx 10 with scale 2 and offset 5 gives 25). Both loops should be covered. On the gradient side, a bean using the converter's linear type should yield a LinearGradient with the local matrix set when a transform is given. The radial type should yield a RadialGradient, and an unknown type should leave the shader null.